The dialogs and screens call inconsistent names for the same helpers. Click guards, dp-to-pixel conversion and the show animation each go by several different names. Unify these call sites on one name per helper so the code reads consistently and is easier to maintain.

In this invite-code dialog, the close button guards against rapid taps with Check.preventFastClick(it, 300). show() animates the root view with AnimUtil.popUp, and setWindowAttributes sizes the window to 335 dp via ViewUtils.dp2px. Other screens do the same things under other names: throttleClick, preventRepeatClick, animateIn, dpToPx. The helpers are being consolidated on Check.debounce, AnimUtil.playShowAnim and ViewUtils.dp. This file has to switch to those names along with the login dialogs, the share activity and the share dialog.

This is only a rename at each call site. The 300 ms interval, the 335 dp width, the zero decor padding and the order (window sized after super.show(), then animation) all stay as they are. I should probably confirm that Check.debounce ignores repeat taps within the interval the way the old call did, and does not defer the action. Otherwise dismiss() timing would shift. I also need to check that dp returns the same integer pixel value as dp2px. A useful test is that the window width equals 335 dp in pixels after show(), and that a second close tap within 300 ms is ignored.